The le-coin screen (MyLeCoinActivity) cannot be opened or built into the app today. It needs its two pages, the student's coin records and tasks, which should say there are none. Tapping the "my task" tab should turn the pager to the task page. This matters so users can reach the screen from the wallet area.

MyLeCoinActivity already exists, but it cannot be wired in yet. It refers to MyCoinFragment, MyTaskFragment and CoinPagerAdapter, which probably do not exist. It overrides initPresenter and calls obtainFragmentManager, which the base class likely does not provide in that form. It calls activityComponent.inject(this), but ActivityComponent has no inject overload for it. So I add that overload next to the other activities and import the class.

I also supply the two fragments as plain BaseFragment layouts, since no server call lists coin records or tasks, so each page just shows an empty message. I supply a FragmentPagerAdapter that registers the activity as the pager's page-change listener, so swipes keep the tab highlight in sync. In the activity I switch to getSupportFragmentManager and to the injectDependencies hook. A Robolectric test should pin down that clicking rlMyTask moves vpCoin to item 1 and that tvLeCoinTasks reads "暂无任务".